The home screen activity and the intro activity are cluttered with explicit casts on every view lookup, and several names no longer say what they hold: a variable called genreTXT actually refers to a RelativeLayout, the intro screen's service address is stored as destLsURL, and the cached category rows are walked through a list called videosList. This makes the setup code harder to read and review. I'd like these screens cleaned up so that view lookups are concise and variable names match what they contain, with no change to how the screens look or behave.

Right now onCreate in the home screen activity binds about a dozen views, and every one is written as an explicit cast around findViewById: the DrawerLayout, the drawer ListView, the main drawer RelativeLayout, the search and arrow ImageViews, the footer TextViews for disclaimer, DMCA, privacy and version, the genre RelativeLayout, the latest, featured and home-screen TextViews, and the Toolbar in setupToolbar. Since findViewById became generic on newer platform and support libraries, the return type is inferred from the assignment target, so these casts are pure noise. I'm assuming the project compiles against a level where the generic signature exists; that still needs a look at the build configuration before I rely on it, because without it dropping the casts won't compile.

The cleanup is mechanical: drop the cast and let inference pick up the declared type of the field or local. For fields like mDrawerLayout, mDrawerList, drawerMainLayout, searchImage, arrowImage and toolbar, the target type is the field declaration, so I should glance at those declarations and imports. The Toolbar is the one I'd check most carefully: whichever Toolbar class the field is declared as is what inference will use, and setSupportActionBar expects the support variant, so the import has to match what the layout actually inflates. Runtime behaviour is effectively unchanged; a mismatch between layout and declared type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

Alongside that I want names to tell the truth. genreTXT is a RelativeLayout wrapping the genre row, not a text view, so I'm renaming it to genreLayout and updating its setOnClickListener call; the click handler body that expands and collapses the genre list stays as it is. I considered also consolidating mDrawerLayout, which is looked up twice in onCreate, but that is a separate tidy-up and I'd rather keep this pass strictly to casts and naming so it's easy to review. Other quirks in the file are out of scope for the same reason.

The intro activity gets the same treatment. Its AVLoadingIndicatorView lookup loses its cast. The field destLsURL holds Global.ServiceUrl and is passed to CallServiceAsyncTask both on first launch and in the retry path of the no-network alert, so renaming it to serviceUrl means touching the declaration, the assignment and both execute calls. In the cached-data branch, the loop over db.getAllCategories() names its list videosList and its element video, even though these are Categories rows whose categories data is read; cachedList and cached describe that better. The loop semantics stay the same: it still keeps the last row's data in json.

Since these are renames of locals and private-ish fields within single files, I don't expect other classes to reference them, but destLsURL is package-visible, so I'd search the project for any outside use before renaming. Request code "1" and the name/value pairs sent to the service are untouched.

There's no new behaviour to test, so the main check is that the project compiles against its configured SDK and that each screen still binds its views. A quick instrumentation or manual run that launches the intro activity with and without network, confirms the retry dialog still calls the service, and opens the home screen drawer, toggles the genre row and taps the footer links would pin down that nothing regressed in the bindings.